The background picker screen has fallen behind the rest of the app. The shared base activity, purchase helper, download listener and snackbar helpers now live in new packages with new signatures, and the screen still uses the old ones. Free background categories also show no lock, yet tapping one still sends the user to the upgrade screen instead of downloading the image. And when the user comes back from the upgrade or crop screen that this screen opened, an app-open ad can appear on top of them. Free images should download right away, and no app-open ad should appear during these hand-offs.

Right now, when an item is clicked, `onBackgroundItemSelected` downloads only if `PurchaseChecker.isUnlocked(this, category.sku)` passes. Otherwise it sends the user to the upgrade path. That check never looks at whether the category is pro at all. The new `CategoriesAdapter` shows the lock only when `item.isPro` is true, so a user can tap a tile that plainly has no lock and still land on the upgrade screen. I'll make the download branch accept a category that isn't pro before it asks about unlocks, so it matches what the tile shows. The pro path stays exactly as it is. The category sku is still used as the download subfolder name, so free categories get their own folders as before.

The ad problem comes from leaving the app's own flow for two child screens: `UpgradeToProActivity` through `upgradeLauncher`, and the crop screen through `cropLauncher` by way of `CropUtils.startCrop`. Coming back from either one probably looks like a return to the foreground to whatever shows app-open ads, so an ad can appear just when the user expects their purchase result or crop result. I could try to guess this from lifecycle callbacks inside the ad code. It is simpler and more exact for this screen to record that it is waiting on a result. I'll keep a private `awaitingResult` flag and expose it read-only. I set it in `openUpgrade()` and right before `startCrop` in the download success callback, and clear it at the top of `onUnlockResult` and `onCropResult`. Clearing it first means that even if the category lookup returns early, the flag doesn't stay stuck. How the ad side reads this flag still needs a look. It probably checks the current activity.

There are a few edge cases. A download cancelled before it finishes leaves `downloadState` at -1, so the crop is skipped and the flag is never set, which is what I want. A success with a null path also never sets the flag. One thing I'm not covering is `startCrop` throwing or the launcher never coming back after the flag is set. The flag would then stay true until the next result. I'll note that rather than plan for it here.

The rest is moving onto the reorganized shared code. `BaseActivity` now comes from `com.privevel.quotescreator.app` and `PurchaseChecker` from `purchase`. `DimenUtils`, `SnackbarUtils` and `StoragePaths` move to `utils`, while `CropUtils` and `DownloadHelper` stay in `util`. `DownloadCallback` becomes `listeners.DownloadListener`, whose finish method is `onSuccess` instead of `onComplete`. `SnackbarUtils.showSnackbar` is replaced by `show`, which takes `isLong`, `bottomInset` and a trailing lambda. I'll pass `isLong = false`, `bottomInset = 0` and an empty action at every unlock message.

Back handling now goes through the base class's `onBackNavigate` hook instead of overriding `onBackPressed`. The order stays the same: cancel a running download, then go from items back to categories, then leave the screen. In the last branch I'll call `finish()` directly. Calling up into the base class from the hook probably wouldn't leave the screen and might even loop back into the hook.

Tests should cover these. Clicking an item in a category that isn't pro starts a download and never launches the upgrade screen, while a locked pro category still goes to upgrade. The blocked flag is true after `openUpgrade` and after a successful download starts the crop, and false again once each result returns. A cancelled download leaves it false. Back presses should follow the three-step order and finish the activity at the end.